Network callbacks across the app are built on an older base class and hand their success and failure handlers a response type that is being retired from the networking library. The doctor homepage click handler, which opens the phone-service payment screen, still depends on it. It should move to the library's current listener and result types so that it keeps compiling and behaves exactly as before.

DoctorHomeRequestCallback currently extends RequestCallback and overrides onRequestSucceeded and onRequestFailed, both taking a NetworkResponse. On success it checks getData() for null, and in that case the click has no visible effect. Otherwise it goes on to launch PhoneServicePayActivity with the problem id. onRequestFailed is empty. The networking library is moving callers to SimpleRequestListener, whose handlers receive a RequestResult. Other callbacks such as StepsDetailCallback and NativeDialogueCallback make the same move, so this class has to follow or it falls out of step with the base type.

The move is mechanical. I swap the two imports, change the superclass, and retype both override parameters. The success body keeps calling getData() on the new parameter type, and that method needs a check on RequestResult, as does the set of callbacks SimpleRequestListener exposes. Keeping @Override catches a signature mismatch at compile time. There are two behaviours a test should pin down. A null-data success must still launch nothing. A non-null ClinicDoctorHomeDetail must still lead to the payment activity launch with the same problem id.